Calling pause() or play() on a story block view before it has been initialized crashes the app. The calls reach a view model that is only set up during initialization, so an integrator who wires up controls early gets an exception instead of a no-op. Both calls should quietly do nothing until the view is initialized. Separately, a repeated initialize call that is rejected because the view is already initialized should not replace the view's existing UI coroutine scope.

Today pause() and play() only check whether the SDK is initialized. If it is, they go straight to viewModel.playerSharedViewModel.onEvent. But viewModel is lateinit and is only assigned in initialize, so calling either one on a fresh view throws. The fix is a second guard in both when blocks. It returns early when isInitialized is false, after the SDK check, so the SdkNotInitialized error is still reported first. I considered checking whether viewModel is initialized instead, but isInitialized is the flag the class already uses for its lifecycle, and destroy resets it too. So pause and play after destroy are also ignored, rather than acting on a stale view model. No error is reported for the not-yet-initialized case; it is simply ignored.

While reading initialize I also saw that uiScope is created before the already-initialized check. A rejected second call therefore swaps in a new scope and abandons the old one without cancelling it. Moving the creation below the rejection means only an accepted initialization gets a fresh scope. The existing comment about clearing isDestroyed before that check stays as it is. Whether uiScope needs cancelling on destroy is probably worth a separate look.

The test should build a view in a Robolectric activity with the SDK initialized but the view not initialized. It should then call pause() and play() and expect neither to throw. No assertions beyond that are needed.